The sessions model class and the page adapter have names that say nothing about what they are: "Sfereis" for a session (number, title, 1-based start page) and "VferiiAd" for the pager adapter that serves one image per page. Anyone reading the main viewer activity or the thumbnails grid has to open those classes to work out what they hold. Rename them to plain descriptive names that match their doc comments. Update every caller so the project builds. Behaviour must not change: the same 21 sessions with the same start pages, the same adapter, and the same thumbnail grid.

The viewer activity sets up a ViewPager with a pager adapter called VferiiAd. It also fills a list of 21 Sfereis objects, each built from a number, a string resource title and a 1-based start page. The sessions dialog shows the names from that list, and the navigation method looks up an entry by the dialog's click index. The names Sfereis and VferiiAd are unclear. Their own doc comments describe them as "a session: its number, its title and the 1-based page it starts on" and "Pages adapter: one view per page". So the fix is to give the classes the names their comments already imply: Session and PagesAdapter.

This is a pure rename. I can't add a type alias or a wrapper in Java, and keeping both names around would only spread the confusion. Each class moves to a file matching its new name, with the class declaration and constructor renamed. I keep the constructor signatures and fields exactly as they are: Session(int, String, int) storing an Integer initialPage, and PagesAdapter(Context) that fills its pages array through the static pages(context).

In the activity, the sessions field type, the list construction, all 21 add calls, the loop that builds the dialog's items array, and the lookup in the navigation method all switch to Session. The numbers, string resource IDs and start pages stay the same, in the same order. That order matters because the comment says the dialog click index is used directly as a list index, so entries must not be reordered independently of it. While I'm there, I'll inline the adapter construction into the setAdapter call. The local variable mPagerAdapter is never used again in onCreate as far as I can tell, so dropping it changes nothing. I'll also update the comment that names the session class.

The thumbnails activity, PferadsThAc, calls the static VferiiAd.pages(this) to get its page array for the grid. That call has to become PagesAdapter.pages(this), or the build breaks. I should also search the project for any other references to either old name: layouts, other activities, tests, or ProGuard/R8 keep rules that name the classes by string. Those would not fail at compile time, but they could fail at runtime in a release build.

There are few edge cases because no logic changes. The null check on the session and its initial page stays. The bounds assumption in the lookup method, that the position comes from a dialog built from this same list, still holds because the list and the dialog are built the same way. The PAGES_BEFORE_INTERSTITIALAD constant and the page change listener are left alone.

For verification, a compile of the whole module is the main check, since any missed reference is a compile error. A small unit test on Session could pin down that getName and getInitialPage return what the constructor was given. An instrumentation check could confirm that the pager still gets a PagesAdapter with as many pages as PagesAdapter.pages returns, and that picking, say, the third session in the dialog still lands on 1-based page 6.